The device tests' comments tag each case with a bare code such as "J7" or "J13". These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, so each test can be understood without that reference.

The method Javadoc in DeviceFindTest, DeviceEditTest and DeviceListTest start with labels like "J7:", "J13:" or "J4:", and the class comments list them in parentheses, such as "(J3, J14, J10, J9)". Nothing in these tests explains the labels, so they only add noise. The text after each label already says what the test checks. I drop the labels and capitalise the first word that is left. In DeviceFindTest's class comment, removing "(J7)" and "(J13)" lets the sentence reflow onto two lines.

I could move the codes into test names or annotations, but that would keep the opaque reference alive. The sentences stand on their own. No code changes, so test behaviour stays the same, and the suite should simply compile and pass as before. Other test files not yet checked may carry the same labels and probably need the same treatment.